On the cover-picking screen, a five-second device video opened right after a half-second one does not get the frame list it should. A half-second clip is meant to list a frame every 100 ms and a five-second clip a frame every second. The spacing used for the sub-second clip appears to carry over to the next video. Each video opened on the cover screen should get a frame spacing based only on its own length, whatever was opened before it. Otherwise users see the wrong set of frames to choose a cover from.

TCVideoCoverActivity reads the video path from the "key_video_editer_path" extra and fills ugc_cover_list with frames taken at some step that depends on the clip's duration. Once every frame is listed, the first one becomes the preview in vImage. The clips behave differently depending on what was opened before them, so the step is probably held in state that outlives one activity, such as a static field or a shared helper. That state is set for a short clip and then not recomputed or reset for a longer one. I still need to find exactly where the step is kept and make it depend only on the current video's duration, resetting it on each open.

Whatever the fix is, the regression test has to run the two clips in order: the sub-second one first, then the five-second one. Run alone, the long clip would probably pass. I'll write a helper, coverFrames. It registers a duration and frames with ShadowMediaMetadataRetriever at the expected step, launches the activity, waits until the preview holds a BitmapDrawable, reads the adapter's item count, and tears the activity down. Waiting on the preview matters because it is set only after every frame is listed, so the count is final when I read it.

Since frames exist only at the expected step, a wrong step should change what the screen lists. I use separate file names, VID_0004 and VID_0005, so the shadow's metadata for one path can't leak into the other. Both clips should list five frames.